In the course fragment, the week-picker popup setup holds the inflated popup layout in a local called `v000`, and `onTouch` stores the motion event's action in `ea`. Both names are cryptic and slow down anyone reading or changing that code. Please give them descriptive names so the intent is obvious. Behaviour, layouts and the popup's size must stay exactly as they are.

Where the stored current week is loaded (`weekIndex` from the "idm" preference), the code inflates `R.layout.message_popupwindow` into `v000`. It then looks up the `zhoushu` ListView and the `xiugai` Button from that view and passes the view to `new PopupWindow(...)` with `getPx(130)` by `getPx(200)`. In `onTouch`, `event.getAction()` goes into `ea`, which feeds the switch whose first case is `MotionEvent.ACTION_DOWN`. Neither name tells the reader what it holds. I'll rename `v000` to `popupView` and `ea` to `action`. Both are method locals, so every use sits inside its own method and nothing outside can be affected.

I'm keeping this to renames only. It's tempting to also tidy `zhoushu`/`xiugai`, the odd indentation, or to switch on `getActionMasked()` instead of `getAction()`. The last one would change how multi-touch actions are matched, so it is a behaviour change and belongs in its own piece of work. I need to catch every reference: the two `findViewById` calls and the `PopupWindow` constructor for `popupView`, and the switch for `action`. `action` probably doesn't clash with any field name; I should confirm the class has no field called `action` that the new local would shadow. No test needs to change. A compile plus a quick check that the popup still opens and dismisses, and that dragging still works, is enough.